The shared helper for showing a plain OK message is called `DialogCreator.showOkDialog2`. The "2" suffix means nothing, because no other plain OK helper sits beside it. Callers should use a clear name for this simple message dialog so the API reads naturally and stays easy to find.

Today `DialogCreator.showOkDialog2(Activity, String)` just calls `show(activity, null, message, null)`. It has no title and no extra behaviour, so the "2" adds nothing. I want to rename it to `showOkDialog`. The shopping basket screen calls it from three places: the empty-basket check ("Корзина пуста") and the two add/remove handlers that get a failure string. Each of those calls has to switch to the new name. The same goes for callers in the shop, personal account and monitoring screens, and probably other files too.

One catch is `CostShopActivity`. It has its own instance method `showOkDialog2`, which inflates `ok_dialog_app` and sends the order mail on OK. Renaming only the static helper would leave an instance method with the same old name, which is confusing. So I'll rename that one to `showOrderCreatedDialog`, a name that says what it does. This is a pure rename with no change in behaviour. The check that matters is that the project compiles with no leftover `showOkDialog2` references.